User stories that come from the server are not stored locally with their text and picture, so they cannot be shown from the database. Each received story should be saved, its image included, so the app can display it, and a later copy should replace the earlier one.

Today the helper class a_2 has routines for wine-related rows such as FoodToWine and GrapeToWine, but nothing that persists a story. The server model StoryBackend now carries text, updatedAt and an image of type WineImageBackend, so I have what I need to build a local Story row. I'll add a static method that takes a StoryBackend. If it has an image with variations, the method saves the picture through ImageUtils.saveImage and uses getLocation() as the image reference. Otherwise the reference stays null. It then does insertOrReplace on the story DAO from DatabaseHelper.getStoryDao2(), keyed by story.id, so a story received again overwrites its old row.

The image is saved first because the row has to point at where the picture ended up. The fifth Story constructor argument is passed as null; what it holds still needs a look. A test should cover three cases: a story without an image (or with null variations) stores a null image reference, a story with an image stores its location, and a second insert with the same id replaces the first.